The filter buttons still use the old theme access (`getShapes().filter()`), the retired `ButtonType.Filter2` and the old Button parameter names. They need to move to the current theme and button API so they keep compiling and match the rest of the UI.

Today the private FilterButton wraps Button and fixes three things: type `ButtonType.Filter2`, variant `ButtonVariant.FILTER` and the shape `getShapes().filter()`. It passes them through the parameters `isEnabled`, `isLoading`, `type` and `variant`. The Button API has moved to `enabled`, `loading`, `buttonType` and `buttonVariant`, and the theme now exposes `shapes` from `app.theme2`. So this call site has to follow, or it breaks. FilterDropdownButton and DropdownButton are being moved over in the same pass.

I keep FilterButton's own public parameters (`isEnabled`, `isLoading`) and only map them onto the new argument names. That way callers of the filter wrapper are untouched. For the fixed shape I use `shapes.full`, which is probably the pill shape the old `filter()` gave. That needs a visual check. The type moves to `ButtonType.Filter`. I update the comment so it no longer names Filter2. A screenshot or UI test should confirm that filter buttons still render with the filter variant and the full shape, and that disabled and loading states pass through.